The table metadata class is called `Table2`, a name that says nothing about what it holds and reads like a leftover version number. It should be renamed to `TableDefinition` across the code base, including the grant statement code, so that readers know it is a table's schema definition.

Right now `GrantStatement` takes its metadata as `Table2` values: from `session.getTableDefinition(table)`, in the `grantOnObject` parameter, and from `getTable()` on the `SYS.TABGRANTS` and `SYS.COLGRANTS` cursors. From those it builds the primary-key `Key` objects. The type name is the only problem. The methods that return it are already called `getTableDefinition` and `getTableMeta`, so the type should match them. I could wrap or alias the old name, but Java has no type aliases, and a thin subclass would leave two names for the same thing. So a straight rename everywhere is cleaner.

This is a cross-cutting change. `DatabaseSession`'s signatures (`getTableDefinition`, `createTable`, `alterTable`, `notifyDependents`) have to change along with it. So do `TableCursor.getTable()`'s return type, the WAL record code, `SelectParser`, `SetComment`, and the update command. Behaviour must stay identical. The check that matters is that the whole project compiles with no remaining `Table2` references, and that the existing grant and DDL tests still pass unchanged.